The touch handling in the swipeable list still calls the activity's scrolling layout, the side panel, the current folder and the swipe threshold by names that no longer match what the activity and layout expose. It also reads the pointer id and horizontal velocity through unclear single-letter helper calls. The sibling gesture handlers are being moved to one shared vocabulary, and this list needs to follow, probably so the project builds again. Every gesture must behave exactly as it does now: revealing the panel, dimming, swiping left to navigate, flinging and settling.

Right now `dispatchTouchEvent` feeds a velocity tracker with the event shifted by the layout's horizontal scroll and then shifts it back. On ACTION_DOWN it resets the layout through `slideLayout.resetState(0, false, false, null)` and records the down position and pointer id. A rightward horizontal drag cancels the layout's scroll, loads the side panel for `currentFolder` once, and slides `panelView` in. The drag is capped at the panel width, and the dim view's alpha rises linearly to 144. Any other horizontal drag scrolls the layout by the change since the last event. On release there are three outcomes. A swipe left past 60dp scrolls the layout out over 250ms and posts `NavigateRunnable` after 100ms. A rightward drag past half the panel width, or past `flingDistance` at more than `minFlingVelocity`, opens the panel. Anything else hides a half-revealed panel and settles the layout back toward its home scroll.

None of that logic is wrong. The trouble is the names it depends on. The activity now exposes the scrolling layout as `scrollLayout`, the panel as `categories`, the folder as `folderPath` and the threshold as `swipeDistance`. The layout's operations are `showPanel`, `stopScroll`, `getPanelEdge`, `animateScrollByDuration` and `animateScrollBy`. The other handlers are being moved to the same kind of verbs. `EditorTouchHandler` and `NoteSwipeHandler` switch their `dataCache` calls to `stopScroll`, `showPanel`, `snapBack` and `setScrollEndAction`, and their panel calls to `show`, `hide` and `setVisible`. This list still uses the old vocabulary, so it is probably the piece that keeps the build broken. `MotionEventCompat.b` and `VelocityTrackerCompat.a` are unclear names for the pointer id and the x velocity, so I'll call `getPointerId` and `getXVelocity` instead.

I could add thin aliases on the layout or the activity, forwarding the old names to the new ones, and leave this file alone. That would keep two vocabularies alive, and the next reader would still have to guess whether `settle` and `animateScrollBy` differ. Renaming at the call sites is purely mechanical and leaves one set of names, so I prefer it.

The main risk is a mapping that isn't one-to-one. `startScroll(scrollX, distance, 250)` becomes `animateScrollByDuration` with the same three arguments. `distance` is still computed as the layout width minus the current scroll, plus the panel edge, plus 10dp written as 5*density*2. That reads like a delta, which fits the new method name. `settle(relativeX, targetX)` becomes `animateScrollBy(relativeX, targetX)`, and targetX is still the edge minus the current scroll. I still need to confirm that `getPanelEdge` returns what `getHomeScrollX` used to return, and that the new methods take the same argument order. If either differs, the swipe-out or the snap-back lands in the wrong place. The shift in and out around `addMovement` has to use the same layout on both sides so the list still gets unshifted coordinates. The dim alpha expression, the width cap and the `revealing` flag handling must stay exactly as they are.

Beyond this file, I need to check that the activity actually declares `scrollLayout`, `categories`, `folderPath` and `swipeDistance`. I also need to check that the panel type still has `panelView`, `dimView`, `load`, `show` and `hide` under those names, because the other handlers use `contentView`, `panel` and `searchFrame` on their own panel types. `NavigateRunnable` and the activity's `velocityTracker`, `maxFlingVelocity` and `minFlingVelocity` stay as they are.

A test should simulate motion sequences and pin the outcomes. A down event should reset the layout to panel 0. A right drag of half the panel width should dim to alpha 72. Releasing past half the width should open the panel. A short slow right drag should hide the panel and settle. A left swipe past 60dp should start a 250ms scroll with the computed distance and post navigation.